The adapter helper class that builds the no-internet, loading and menu list adapters is hard to read. Its fields and parameters break Java naming conventions (capitalised names, a view parameter named after a standby screen). It also declares a field that the methods never use because each one creates its own local adapter, and the menu method builds a map twice and writes the name entry under a raw string instead of the shared key. Please tidy it up to match the style clean-up in the related classes, without changing what any adapter shows.

Today the class keeps a `Context MyContext` and a field `ListAdapter adapter1`. Each builder method (`getNoInternetAd`, the two loading variants and `getMenuAd`) declares its own local `adapter1`, which shadows the field. So the field never holds anything the methods use. `getMenuAd` creates a `HashMap` and then at once replaces it with another new one. It writes the name entry under the literal `"name"`, while the from-array handed to `SimpleAdapter` uses `KEY_NAME`. `setXML` takes a `View MyStandBy` and passes it on to `XML2List.convert`.

I'll rename `MyContext` to `myContext` and the `setXML` parameter to `view`, and update every place that uses them. I'll drop the `adapter1` field and the second map allocation. The methods keep their local `adapter1` and simply return it, so nothing about what they return changes. I'm keeping this to renames and dead-code removal rather than restructuring the methods, such as folding the three near-identical placeholder builders into one. That matches the sibling clean-ups (`MyMenu`, `MyOptions`, `MyNewsList`, `MainPagerActivity`), which are pure renames and small simplifications.

The one spot that could change behaviour is swapping `"name"` for `KEY_NAME`. It's only neutral if `KEY_NAME` really holds `"name"`, so I need to check that constant before relying on it. If it holds something else, the description row has been reading a key that was never set, and the swap would start showing "Es ist wohl Wochenende" there. I should know which of those I'm doing. Before deleting the `adapter1` field I also need a quick search to confirm nothing outside these methods reads it, in this file or through package access from elsewhere. The methods still append to the shared `menuItems` list, so each call adds a row, as the class comment says. I'm not touching that.

A test should pin down that each builder still returns an adapter with the expected layout and one more entry per call. For `getMenuAd`, it should check that the newest row has values under `KEY_COMPONENTS`, `KEY_NAME` and `KEY_COST`, which map to `R.id.name`, `R.id.desciption` and `R.id.cost`. For `setXML`, a check that the stored text and the given view reach `XML2List` is enough to guard the rename.